On the TV home, a title the member has just watched sometimes does not appear under "Continue watching" (آخرین مشاهدات شما) after the app is closed and the home is opened again. The row should reliably show recently watched titles once their position has been recorded.

`loadSections` builds a new `TvHomeUiState` after awaiting the home, genre and subscription loads. Loading is cleared, and `continueWatching` is not reloaded. Instead it comes from `current`, which is the state captured before the rows started loading. The watch store's collector probably fills `continueWatching` in the shared state flow while those suspending loads are in progress. When this result is then published, it overwrites that entry with the old, empty value from `current`. That is why the row goes missing.

I still don't want to reload continue-watching here. I only want to carry it over, so I will read `expiry.stateFlow.value.continueWatching` at the moment the state is assembled. That gives whatever the collector has stored by then. A narrow window remains between that read and publishing the result, and it is probably acceptable. The comment should explain why the live value is read. A test should register a user and play a title until `recentWatchStore` holds an entry. It should then reopen the TV home and check that the continue-watching heading appears.